The invite/activation-code dialog reads the user's level progress from a view model instance that the dialog owns. Other screens read the shared, app-wide level info, so the dialog can show stale or default progress. The title should reflect the same current level data everywhere else sees.

Right now LevelActiveCodeDialog takes userLevelInfo from viewModelLazy.value.getUserLevelInfo().value. It then builds the "currentSignCount/totalSignCount" progress string for the title from that value, falling back to 0 and 1 when card info is missing. The dialog's view model is its own instance, so its level LiveData probably isn't the one being updated. UserInfoViewFragment is moving to observe LevelCardViewModel.currentLevelInfo(), the companion accessor backed by UserInfoManager's userLevelInfo. I'll read from that same source here so the dialog and the profile header agree.

currentLevelInfo() is changing to return MutableLiveData<UserLevelInfo> with a non-null type argument. Its .value can still be null before anything is posted, so the existing safe calls and the 0/1 fallback stay as they are.

Whether viewModelLazy is still needed for other things in this dialog needs a look. If nothing else uses it, it could go later.

A test should set UserInfoManager's userLevelInfo before the dialog opens and check that the title shows those counts. It should also check that the title shows "0/1" when no value is set.